A boss that covers 2x2 cells is drawn once for each cell it occupies. When a rocket hits it, at least one of those copies still shows the old HP count, so the board disagrees with the boss's real remaining beats. The boss should appear once, and its count should follow each hit.

Right now NumberedSpineActor.drawWithOverlays draws whenever state.isVisible() is true. Every cell of a 2x2 boss has its own view, so the boss is rendered several times, with stacked labels. The slave cells' labels probably don't get refreshed when beatsLeft drops, which is why a stale "10" stays on screen after a rocket takes it down to 5. The other cells already name the bottom-left cell as master, so I'll skip drawing when state.master is non-null and let only the master draw. I'd rather not push label updates into every cell, because that keeps the duplicate drawing in place. I'll also note on the method that only the master cell draws the boss.

For the test, in SpecialGoalLevelsTest's boss level, after the rocket that brings beatsLeft to 5, I step the game one frame. Then I check each BossBase cell's renderer countLabel text. None may still read "10". That covers both the master and the slave cells, since the slaves' labels are exactly where a stale value would sit. The test asserts only that the old value is gone, not that every label reads "5".